The view-model factory code looks up its activity and fragment entry points through an opaque `EntryPoints.b(Class, owner)` call. It should use the readable `EntryPoints.get(owner, Class)` API instead, so the factory wiring is clear, matches the public entry-point API, and keeps resolving the same components.

Right now both factory methods in ViewModelFactories resolve their FactoryArgs the same way. They cast the result of EntryPoints.b(ActivityEntryPoint.class, owner), or the FragmentEntryPoint equivalent, and then call getComponent(). The name b is unclear and tells a reader nothing, and its parameter order puts the class first. The call I want is EntryPoints.get, which takes the owner first and the entry-point class second. So I am not only renaming: I also swap the arguments at both call sites.

I keep the explicit casts and the getComponent() chaining, and I leave the handling of a missing intent or null fragment arguments alone. That keeps the change to the lookup itself. Other callers of b elsewhere probably need the same swap, and the EntryPoints class has to expose get with that signature, so I still need to check both. A test should confirm that an activity and a fragment each still get their FactoryArgs component.